The LED marquee has two faults. With a custom font, its scroll distance is measured with the wrong font, so wide text can be cut off or overshoot. Its scroll animation also keeps running after the screen is left. Both need fixing.

In MyMarqueView's paint setup, textWidth and textHeight are taken from paint.measureText, descent and ascent before paint.setTypeface(typeface) is called. The measurements therefore reflect whatever typeface the paint had before, not the chosen font. The scroll range and duration then come from a width that doesn't match what gets drawn. The fix is to set the typeface before measuring. I won't re-measure later, because that would duplicate the logic. The view's ValueAnimator is never cancelled either, so the marquee keeps running after the activity is destroyed. I'll override onDetachedFromWindow, call super, and cancel the animator if it isn't null. The null check matters because the view may detach before onSizeChanged has started anything.

SupportToolActivity has the same problem with its colorAnimator, so it should cancel that in onDestroy. Tests should check two things. First, under native graphics with a custom font, textWidth should equal paint.measureText of the text. Second, a running scroll animator should stop once the activity goes through pause, stop and destroy.